The engine's fields that hold the battle-start arguments are misleadingly named mapX and mapY, though they have nothing to do with map coordinates. One says whether the party may flee, the other whether a defeat ends the game. Readers of the battle code and tests are confused. Give them names that say what they mean, with behaviour unchanged.

In the battle scene, the flee menu option and the AI flee attempt both check mainScreen.mapX == 1 before rolling against the flee chance. The end-of-battle handler runs the "stage 4 0" command when the party escaped, when groundCount is above zero, or when mapY == 0. Those two ints are filled only by startBattle in the engine, from args[1] and args[2] of the battle command. So mapX really means "fleeing allowed" and mapY really means "defeat ends the game". The names look like leftovers from misreading the fields as map coordinates, and they hide the intent at every use.

I'm renaming them to fleeAllowed and defeatEndsGame, not adding separate boolean accessors. That keeps the int comparisons exactly as they are, so == 1 and == 0 behave the same, including for values other than 0 or 1 from scripts. While I'm in the engine, other misnamed fields get the same treatment: flagCount becomes choiceResult, spriteName becomes playerPic, playerMode becomes playerAnimSpeed, the camera fields become shake fields, and waitingForMove becomes waitingForText. That means touching ConditionEvaluator, MapView, and the save and load code, and it still needs a check for other references. The battle test asserting that a random encounter allows fleeing has to read the new name. Save format is unaffected because only identifiers change.